In the course package search screen, pagination gets stuck after filtering. Once invalid items are stripped from a page, load-more no longer reflects whether the server actually has more results, so it can stop early or stay on when nothing is left. Also, when a refresh or load-more request fails outright, the pull indicator never stops spinning. Load-more should track the server's real page, and failed requests should end the spinner.

Both the refresh and load-more callbacks take response.getData(), pass it through removeUnValidData, and then call setData with the filtered list. The comment already admits that filtering can leave a page shorter than the page size, or empty, even when the server returned items. Whatever setData decides about further pages (it probably looks at the list it receives) is based on the filtered count, so a full server page with a few invalid entries looks like the last page. I want to take the raw size before filtering, treating a null list as 0, and after setData call swipeToLoadLayout.setEnableLoadMore(rawSize >= PAGE_SIZE). That way it overrides whatever setData decided, and the remaining behaviour stays as it is: showing content or the empty view, the toast for refresh errors, and noticeError for load-more errors. Adjusting the filter itself is not an option, because dropping invalid entries is intended.

The second problem is network or parse failures. Neither callback overrides onError, so nothing tells the layout to stop. I plan to add onError to both, call super first so the base handling still runs, then finishRefresh for the refresh request and finishLoadMore for load-more. Tests should cover a full page that has invalid items, which must keep load-more on, a short raw page, which must turn it off, a null data list, and an error in each path that stops its spinner.